The test host launches the app with whatever device-speed rating the first launch measures by timing a busy loop. On a loaded machine that loop can rate the device as slow and bring up the splash, so title-screen behaviour under test becomes unpredictable. The host should always launch as a fast device while still honouring a saved letter. Tests also need an easy way to tap a specific on-screen element, such as the title's loose A, rather than guessing coordinates, so a title-screen tap test can be written reliably.

Today the Host constructor writes to the default shared preferences only when a saved letter key is given. It then puts "currModuleKey" and "maxLetterKey" and commits. Nothing seeds the speed rating, so the activity probably measures it on first launch with a timed busy loop. On a loaded machine that timing can rate the device as slow enough for the splash, and the frame counts tests rely on shift. I want to seed "iOSEquivalent" as 5 before the activity is built, which keeps a saved fast rating without any timing.

Rather than keep a separate conditional edit, I open one editor and put the speed rating unconditionally. The letter keys go in only when savedLetterKey is non-null, and a single commit follows. The commit has to happen before Robolectric.buildActivity runs setup, and that order holds. With a null key the rating is still written, which covers the plain Host() path the new title test uses. Whether 5 is the value that counts as fast, and whether the activity reads it under exactly that key, still needs a check against the activity's startup code.

For tapping, tests currently call tap with raw coordinates. I add tapOn(DisplayObject), which asks FrameBounds.getDisplayObjectBounds for the object's bounds and taps the midpoint of xMin/xMax and yMin/yMax. This reuses the existing tap sequence instead of duplicating touch events. The test should pin down two things about the title's loose A. Tapping it before the title is blown away leaves the module at "Title". After a tap at 512, 384 and some frames, tapping it opens letter A.